The collection screen's activity uses unclear local and field names. There is a field called position1 that holds the row being deleted, and the "more" loading branch uses extra2 and contents2. Readers struggle to follow the delete and load-more flows. These should be renamed to say what they hold, with no change in behaviour.

In this activity, the field position1 is written in the adapter's OnMyClickListener just before provider.requestDeleteCollection(flag, "Delete_Collection") is called. It holds the index of the item the user asked to delete, so the delete response can probably act on that row later. The name says none of this. I'll rename it deletePosition. The "more" branch has the same problem. It casts object to RegimenContentExtra as extra2 and takes contents2 from getList(). The trailing digits suggest an unnamed first copy. I'll call them moreExtra and moreContents so they match the action name.

This is a pure rename. The empty-page toast, addAll, and notifyDataSetChanged stay as they are. The risk is a missed reference. position1 is a package-private field, so I need to check every read of it, most likely in the Delete_Collection result handler, and any other class in the package that might touch it. The build will catch stragglers. There is no new behaviour to test. The existing delete and load-more paths should behave identically.